The IM activities, including the chat records screen, look up their layouts and views through an `AppResources` holder class. They do not use the app's generated `R` class. The holders are not consistent. Some screens import it from `com.solvivo.im.resources`, one imports it from `com.solvivo.lib.resources`, and the nested class names differ (`LayoutIds` versus `Layouts`). This indirection is confusing and fragile. These screens should resolve their layouts and view ids directly from the app's own resources in `com.zalnelia.app`, and they should behave exactly as they do now.

Right now `IMChatRecordsActivity.onCreate` inflates `AppResources.LayoutIds.im_activity_chat_records`. It then finds `rv_pageController`, `vp_records` and `ackl_record` through `AppResources.ViewIds`, with the class imported from `com.solvivo.im.resources`. Sibling activities do the same thing with slight variations. `ChatTransMoreActivity` and the shop screens use `AppResources.Layouts`. `IMCustomExpressionPreviewActivity` pulls from a different package, `com.solvivo.lib.resources`, and uses an `EmojiDrawables` group. That makes two parallel holder classes with drifting naming, layered over ids the generated `R` class already provides.

I plan to import `com.zalnelia.app.R` and use `R.layout.*`, `R.id.*` and `R.drawable.*` directly. The other option is to normalise the `AppResources` holders, but that keeps a second source of truth that has to be kept in sync with the XML. The generated class cannot drift. The resource names stay identical, so no layout files need renaming. This assumes the module builds with `com.zalnelia.app` as its R namespace, which I still need to confirm in the build config. Everything else in `onCreate` stays as it is: the title string, the intent extras, the adapter setup and the keyboard listener.

One edge case is `FileListActivity`, which compares `v.getId()` against ids in an if/else chain. That is fine with `R.id` as long as it stays if/else and is not turned into a switch, because library ids may not be constants. The same migration has to cover every activity still importing either `AppResources` package. After that, the holder classes may be unused and I will need to check before deleting them. A test should confirm that each migrated screen opens and that the views it looks up are not null.